The activities extend an `ActivityHolder` base class that is imported from several different packages. Course2Activity takes it from `activity`, and others use `base`, `i`, `app.base` or `host`. They should all extend the standard AndroidX activity base instead, so every screen shares one well-known foundation.

Course2Activity extends `ActivityHolder`, imported from `activity.ActivityHolder`. Other screens such as CityActivity, ReviewActivity and MainActivity extend a class of the same name from `base`, `app.base`, `i` or `activity`. The listener helpers TabChangeListener and DelayedPostTask take a `host.ActivityHolder` as their target. It is unclear whether these are really the same type. Having so many import paths for one base makes the hierarchy hard to follow, and AppCompatActivity is the obvious common parent. I am switching each screen to `androidx.appcompat.app.AppCompatActivity` and retyping the helper constructors and fields to match. I am not picking one of the existing holders as canonical.

The risk is any member that these activities inherit only from the holder. That could be a helper method, a field, or an override. Those calls would break or change behaviour, so each subclass still needs a look. A build of the whole module should catch missing members. A smoke test should launch Course2Activity and check that the map, the banner ad and the loading dialog still behave as before.